The quick reply picker adapter passes bare integers (0 and 8) to setVisibility when it switches a row between text and media. That is hard to read and easy to get wrong. It should use the named View visibility constants, matching the cleanup going on in other adapters, with no change in behaviour.

In QuickReplyPickerAdapter, a row with a non-empty media list hides messageView and shows the media view. Otherwise it formats the text with RichTextUtils.formatMessageText, hides mediaView and shows the TextEmojiLabel. Both branches call setVisibility with literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. A slip to 4 would silently give INVISIBLE, which keeps the hidden view's space in the row. The same replacement is being made in the settings adapter, the gallery adapter and elsewhere, so doing it here keeps things consistent.

I'll swap each literal for View.GONE or View.VISIBLE and leave all other logic alone. Since the values are identical, nothing changes at runtime. I still need to check that android.view.View is imported in this file; the adapter probably uses it already, but if not, an import is needed. No new test is really required. An existing rendering test, if there is one, should still show exactly one of messageView and mediaView visible for text rows and for media rows.